Fetching a leaderboard's info no longer fits the rest of the SDK. LeaderboardInfoRequest still expects the old GraphQL response shape: a `leaderboard` field with versions and a leaderboard id. It also uses the old `StatusCode` and the old info model. The regenerated query now returns an `ngpLeaderboard`, and the public leaderboards API reports results with `LeaderboardStatus` and a `LeaderboardInfo` that has a name and a player count. The request needs to work against the current schema and API so callers get the leaderboard's name, its entry count and its recurring dates, and the request still reports unknown leaderboards and failures as before.

Today `fetch()` builds a `LeaderboardInfoQuery` and calls `agent.getGraphQLClient()`. It queries with a `sessionId` argument and passes `response.dataAssertNoErrors.leaderboard()` to `toResult`. That method reads `typename()`, `onLeaderboard()` and `latestVersion()`, and builds the info from `leaderboardId()`, the latest version, and the current and previous versions from `versions()?.versionFragment()`. None of this matches the regenerated query types. Those expose properties: `ngpLeaderboard`, `__typename`, `onNGPLeaderboard`, `name`, `totalPlayerEntries`, and a `recurringState` that carries `leaderboardRecurringState` with `startDate` and `nextStartDate`. The public side has also moved. `LeaderboardInfoResult` now takes a nullable `LeaderboardInfo`, a `LeaderboardStatus` and a request id. The status enum lives in `games.api.leaderboards`, and it keeps the `OK`, `ERROR_UNKNOWN_LEADERBOARD` and related values this class uses.

I want to keep the shape of `toResult`, so I'll bring in the new types under the old local names with import aliases. `LeaderboardStatus` comes in as `StatusCode`, the info implementation `LeaderboardInfoImpl` as `LeaderboardInfoData`, and the generated type classes as `LeaderboardType` and `UnknownLeaderboardType`. That way the `when` on the type name and the error branches read the same. The alternative is to rename every use or add a shim with the old accessor methods. That would touch more code, or keep a second model around, for no gain. The generated type names behind those aliases are unclear. The unknown type's name is now read through `diff().name` rather than `type.name`, and I'll take that as the accessor the generated class offers.

The mapping is as follows. The info's name comes from `snapshot.name`. The value that used to be the latest version is now `totalPlayerEntries`, which is the player count that `LeaderboardInfo.count()` describes. The two string slots get the recurring state's `nextStartDate` and `startDate`, converted with `toString()`, in the places where current and previous versions used to go. The client is now the `graphQlClient` property, and the session id goes to the query's `requestId` parameter. I should check that this is the intended meaning of that argument. The request id in the result still comes from `extractRequestId(response)`.

On edge cases, a null `ngpLeaderboard` gives a null type name and a null snapshot. The existing guard still requires both `snapshot` and `latestVersion` to be non-null before it returns `OK`. So a leaderboard without `totalPlayerEntries` falls through to the non-OK branch as before. A non-recurring leaderboard with no `recurringState` passes nulls for both dates, and that must not fail. The surrounding `try` stays as is. I'll also need to confirm that `LeaderboardInfoImpl`'s constructor takes the name, count and two date strings in that order.

A test should cover these cases with stubbed responses. An NGP leaderboard with a name and a total should produce `OK`, with `leaderboardName()` and `count()` set and the extracted request id. A missing total should not produce `OK`. A missing recurring state should still succeed with null dates. The unknown-leaderboard type name should map to `ERROR_UNKNOWN_LEADERBOARD` with null info.